NewBaseFragment still refers to the page-status enum nested in LoadingPage by its old name, LoadingState. The enum now goes by PageState, so the fragment's abstract onLoad contract and its check helper have to use the current name for the project to build again.

NewBaseFragment declares an abstract onLoad(String url) that returns a LoadingPage.LoadingState. Its check(Object) helper maps a non-empty List to STATE_SUCCESSED, an empty List to STATE_EMPTY, and null or any non-List to STATE_ERROR. Only this file changes, so the enum inside LoadingPage probably already carries the name PageState with the same three constants, and this fragment is what still points at the old name. I keep the logic of check exactly as it is and only retype its return value and the constants it returns. Adding an alias for the old name is not an option, because Java has no type aliases.

Every subclass that overrides onLoad must return LoadingPage.PageState. Those overrides live in other files, so they still need a look, and they may already use the new name. Anything that calls check, and LoadingPage's own handling of the returned state, should be checked the same way. A test should pin down that check still maps a non-empty list, an empty list, null and a non-List object to the same three states as before.